The home screen misbehaves in two ways that need tests to hold them in place. When it is recreated, for example after rotation or on return from the background, the home and documents pages get added again on top of the ones the system restores. Duplicate pages then pile up in the same frame. When the user grants only some of the required permissions, the follow-up is not clearly defined. The screen should ask again only while the system will still show the request. Once the user has refused for good, it should offer to open the settings instead, and it should never carry on as if all permissions were held.

Right now the home screen adds its home fragment and its document manager fragment to the content frame with no tag. It only checks its own fields to decide whether a page already exists. After recreation those fields start out null, but the fragment manager has already restored the earlier pages. The screen then builds fresh copies and adds them too, and the frame ends up holding more pages than the two it should. My fix is to tag the home page "home" and the documents page "doc" when they are added. At the start of initData I look them up by those tags, so restored pages are reused instead of built again. Skipping setup whenever there is saved state would leave the fields null and break later page switches. Looking up by container id would not work either, because both pages share the same frame.

For permissions, I am moving the five-permission list into a single class-level constant so the request and the check use the same array. The test can then mirror that list. The flow has two branches. If a partial grant comes back while the system would no longer show a rationale, no new request should go out, and a dialog asking whether to open the settings ("是否打开设置") should appear. If rationale is still allowed for the permissions, accepting the dialog's positive button should fire a new request. In neither branch should the home content appear, since not everything is held.

The tests need to pin both behaviours precisely. For permissions, I compare the last request by identity: it stays the same object in the refusal case and is a new one after the positive click, and the home item view stays absent. For recreation, I switch to the documents page first, recreate, and then assert that the fragment manager holds exactly two fragments and that the home item is shown again.